In ProtobufBuilder, two methods declare a local String named `events` that hides the class's FBEvent list field of the same name. In the top-level builder the local shadows the list for the rest of the method. In createFacebookDataBuilder the list is read first, and a local with the same name is declared further down. The code works, but a reader has to puzzle out which `events` each line means, and a comment was written only to explain that. I want the naming cleaned up so the list and the event name can't be confused. The output must stay exactly the same.

Right now the method that builds MobileTrackingData declares `String events = null` and fills it with "MOBILE_APP_INSTALL", "MOBILE_APP_UPDATE", "MOBILE_APP_START" or "CUSTOM_APP_EVENT" depending on the TrackPoint type, then calls setEvent if the value is not null. createFacebookDataBuilder first loops over the FBEvent list field `events`. Later it declares its own local `String events` and sets it to "MOBILE_APP_INSTALL" for DOWNLOAD, or "CUSTOM_APP_EVENTS" for START, UPDATE and REGULAR. Both methods reuse the field's name for a single event name. The comments exist only to warn that the local hides the field, or that the field is still in scope because the local comes later.

The fix is to rename both locals to `event`, which also matches the singular setter they feed. I also considered renaming the field, but it probably has other users and a setter, so that reaches further than needed. Qualifying the loop with `this.events` would fix only one of the two places. Renaming the locals keeps the change inside the two methods, and the warning comments can then go.

One thing to check: the FBEvent loop already uses `event` as its loop variable. That variable's scope ends at the loop, and the new local `event` is declared after that block, so the two names don't clash. The compiler will confirm this. In the top-level method nothing else in scope is called `event`, but I'll check the rest of that method to be sure nothing later still expects `events` to mean the String. If something did, it would now resolve to the list and fail to compile, which makes it easy to spot. The comments explaining the singular "CUSTOM_APP_EVENT" and the plural "CUSTOM_APP_EVENTS" stay, because that difference is intended.

The behaviour should not change at all. A test should build a TrackPoint of each type and check both values: the top-level event gives MOBILE_APP_INSTALL, MOBILE_APP_UPDATE, MOBILE_APP_START and CUSTOM_APP_EVENT, and the Facebook event gives MOBILE_APP_INSTALL for DOWNLOAD and CUSTOM_APP_EVENTS for the other three. It should also check that a populated FBEvent list is still read for START and REGULAR.